Scanning the company's timecard QR code opens the attendance screen, but clocking in from there does not finish the job. After the employee taps the check-in button and enters their PIN, no check-in transfer seems to reach the company's timecard wallet. Attendance taken by QR is therefore never recorded, even though the screen looks as if it worked. The QR clock-in should behave like a real clock-in: the employee's check-in goes from their TTCOIN wallet to the company's timecard address. A test should cover the whole path, from the scan to the recorded check-in.

When a scanned timecard QR matches the employee's own `d_seq`, `MainResultHandler` builds an intent for `QRcodeProcessActivity` with `type` 3 and `employeeInfo`, and nothing else. The current test only builds that activity by hand with those two extras and checks that a `WalletAttendanceFragment` sits in `wallet_container`. That proves the screen opens. It does not prove that a check-in can be sent, and that part is broken.

The cause is probably that the attendance flow needs the user's TTCOIN wallet entry to sign and send the transfer, and it reads that from the intent's `data` extra, the same way the other QR process types probably receive it. `MainActivity` already holds the loaded wallets in `walletDataMap`, so the data exists but is never passed on. I plan to add `data` with `walletDataMap.get("TTCOIN")` to the intent. If the map has not loaded yet, I pass null rather than risk a NullPointerException in the scan handler. I still need to check how the fragment copes with a null entry. The other option, having the attendance screen fetch the wallet again on its own, duplicates loading that `MainActivity` already does and adds another network round trip. I prefer to pass along what is already in memory.

The test has to drive the real path, not a hand-built intent. I will register an employee with the `timeClock` in `WalletRoutes`, give the member a `checkin` wallet tied to `PHONE`, and store the wallet name, password, PIN and `wallet_create` preferences so `MainActivity` treats the wallet as existing. Then I wait until both `employeeInfo` and `walletDataMap` are set, because scanning earlier would test the null case, not the normal one. I scan `ttcoinsolutionqr://timecard?d_seq=3` and launch the activity from the intent `MainActivity` actually started. That way the new extra is what gets exercised.

Check-in depends on location, which needs Play services. Under Robolectric I will shadow `LocationServices` with an `AtTheOffice` shadow. Its `SettingsClient` proxy answers every call with a completed `LocationSettingsResponse`. Its `FusedLocationProviderClient` proxy, when a `LocationCallback` is passed as the second argument, calls back at once with a fix at 37.5476, 126.9106 and returns a completed task. Dynamic proxies keep this short and avoid subclassing Play services classes. I also grant coarse and fine location on the shadow application, because the button probably checks permissions before asking for a fix.

The rest of the test follows the user. It waits for `getEmployment_yn()` to become "Y", clicks `payment_btn`, waits for the PIN pad, and taps `pin1` through `pin6`, idling the main looper after each tap so the keypad handlers run. What the test should pin down is the outcome, not the UI steps: some transaction in `wallet.transactions` has memo "출근" and goes to the TTCOIN address of the `timecard1` wallet. That ties the check-in to the right company wallet and the right kind of transaction. At the end I reset `wallet_create` to false so later tests in the class do not inherit a created wallet.

Outside this class, the routes used here (`timeClock.addEmployee`, the `wallet(...)` helper with its `phone` field, `transactions`, and a `timecard1` wallet) must exist in the test server support or be added. The fragment's handling of the `data` extra also still needs a look to confirm that it is what it reads.